The borrower detail screen still calls the utility helpers by their old names. Those names no longer match the shared utility classes the app now uses, so the screen does not build. Its status bar color and its "暂无协议" toast need to keep working exactly as they do today.

In BorrowerDetailFTSActivity, initStatusBar calls super.initStatusBar() first. It then sets the status bar to colorPrimary with alpha 0 through StatusBarUtil.setStatusBarColor, so this color replaces whatever the base class applied. When no protocol url is available, the else branch shows "暂无协议" through ToastUtil.showToast. The utility classes are probably being replaced or renamed across the project, because sibling activities such as BorrowerDetailOfflineActivity and ModifyEmailAddressActivity are moving to StatusBarUtil.setColor and ToastUtil.show.

I am doing a pure rename: the same arguments, the same call order and the same message text. I am not adding a local wrapper or a compatibility shim, because every other activity is switching straight to the new names. I still need to check that setColor's third parameter means the same alpha as before, and that show posts a toast the way showToast did. Otherwise a build check and a quick visual check of the status bar color are enough.